The code serializes and parses BlAdditionalInfo through numbered JsonUtils variants such as fromJson3 and toJson3, and so do other places across the update service. I want the whole project to use one consistent JSON helper, so there is a single conversion path to reason about and maintain. Stored BlAdditionalInfo columns must still read and write as they do today.

In CharacterDbHelper, parseAdditionalInfo returns an empty BlAdditionalInfo when the stored string is empty. Otherwise it calls JsonUtils.fromJson3. When building ContentValues for the beta version row, the BL_ADDITIONAL_INFO column is filled through JsonUtils.toJson3. The same pattern appears in PluginRecordDao, VersionDetail, TaskDownloadCallback, TipsCardLoader and GrsUrlManager. I am moving all of these callers to the plain fromJson and toJson names, along with related cleanups such as ThreadPoolManager.execute and getGrsManager. Changing only this file would leave the codebase split between two spellings of the same operation.

The empty-string guard stays in this file, so an empty column still yields a fresh BlAdditionalInfo without touching the parser. What I need to confirm is that fromJson and toJson match the numbered variants in behavior. That includes returning null on malformed input, which callers like VersionDetail check for. It also includes producing the same field names, so rows that are already stored still parse. A test should write a BlAdditionalInfo through the beta-version insert path and read it back via parseAdditionalInfo, confirming the fields round-trip. It should also confirm that an empty column produces a default object.